Asking a layer for its default map view or its default bounds currently has lasting side effects. When a layer carries an inclusive zoom visibility constraint and the computed view zooms out beyond it, the layer's own constraint ends up with a slightly lower max zoom. Computing bounds for a group, or for a layer's label sources, can grow the envelope stored in a member's table metadata. These are meant to be read-only queries. They should return the same result without changing the layers, constraints or metadata they are given.

In the default map view code, when checkZoomConstraint is set and a ZoomVisibilityConstraint beats the earlier ones, the code pads the max zoom down a little. It calls zvc.setMaxZoom(padded) and then runs closestVisible against it. Nothing ever puts the old value back, so the layer's constraint stays reduced for good, and it shrinks again on every later call. The fix I want is small. I keep the original Length in the variable the code already holds, apply the padded value only for the closestVisible call, and then restore it with setMaxZoom(length). I am not building a separate padded constraint, because closestVisible lives on the constraint itself and the code already relies on that behaviour.

The bounds code has the same kind of problem. In the label-source union, the first envelope found is assigned to defaultView, and later envelopes are passed to extend on it. That first envelope is the object stored in the table metadata, so extending it corrupts the metadata. The group bounds code does the same. When there is no raster layer it seeds aggregated with the first layer's envelope, and when there is one it seeds with getDefaultBounds(rasterLayer). Both then extend in place. I will seed every one of these with getCopy(). In the label case the envelope can be null, and a null envelope must stay null so the WGS84 fallback still applies. The group seed with no raster layer also calls getCopy on the result without a null check. That matches the current dereference in extend, but it probably deserves a look.

The tests need to pin down three things. First, after getDefaultBounds runs on a group, each member layer and the raster layer still report their own original envelopes. Second, a group whose first layer is a PieLayer does not leak bounds into the other members. Third, after getDefaultMapView runs on a small-extent layer with an inclusive max-zoom constraint, that constraint still reports its original max zoom.